When a magazine issue is downloaded from the read section, the saved issue has no cover image. The issue's picture path is always stored empty, so the issue list shows no cover and the article list screen for that issue has nothing to display at its top. The issue data from the server already carries a cover picture ("indexpic"). That cover should be fetched and kept on the device along with the issue's articles, so it shows offline like the rest of the issue. If there is no cover or the fetch fails, the issue should still save and open as it does today.

In ReadFragment's download callback, the code saves each article detail through fdb, then builds a ReadMagazineBean from the issue JSON. It calls setPicPath("") unconditionally, saves the bean, notifies the adapter and calls openIssue(issueId). The cover is never fetched, which is why no image shows up. ReadArticleListActivity reads the cover from the magazine's picPath, probably as a local file path, so I need a real file on disk there and not a URL.

I read the optional "indexpic" object from the issue and target a file in mContext.getFilesDir() named "read_cover_" plus the issueId. That keeps one cover per issue, and it stays after the app closes. The download cannot run inside this callback because it is on the main thread, so I do it in an AsyncTask. doInBackground returns false straight away when img is null; otherwise it returns what Util.download(JsonUtil.imageUrl(img), cover) reports. I need to confirm that helper really returns a boolean and never throws out. In onPostExecute I set picPath to the absolute path only when the download succeeded, or "" otherwise. Then I do the save, the adapter refresh and openIssue that used to run straight away. This means the magazine row only exists once picPath is final, and the issue screen never opens before its cover is ready. ReadMagazineBean and the issue id have to be final for the anonymous class to use them.

Edge cases: a missing indexpic or a failed fetch still saves the magazine and opens it, just with an empty path. The surrounding catch only guards the synchronous part. An exception inside the task is not covered by it, which is one more reason the download helper should report failure rather than throw. A test should check that after downloading an issue, picPath points to an existing file when the issue JSON has a cover and is empty when it has none, and that openIssue still runs in both cases.